Three server messages are not handled the way players expect. When the answer to a harvest reports fewer beans on the tree, the beans vanish all at once instead of coming off one at a time. A task-hint message naming a map caption should put a bobbing red arrow over that caption, and a fireworks message with a position should play a short burst there. Today none of this shows up on screen. We also want tests that pin down all three behaviours.

Today the tree message copies the bean byte straight into the tree's count, so a smaller number from a harvest answer simply replaces the old one. The existing test stops right after checking that the harvest request goes out. I want to go on and feed back an answer with zero beans, then step frames. The earlier state probably left two beans on the tree, so after one frame the count should be one and after the next it should be zero. That proves the beans come off one per frame and do not drop straight to the target. The per-frame decrement lives in the resource node's update, and I still need to check that it stops at the target count.

The hint and fireworks messages need their own test. I'll send the map state with a caption called "shop", then the hint naming it, then fireworks at (100, 100), and run a single frame. Then I'll paint into an offscreen image and read pixels back, which tests what the player sees and not just internal fields. The arrow is 4 pixels tall and bobs by frameCount / 3 % 3, so a sample 2 rows below the target's y falls inside it at every bob offset. Both probes must subtract the camera position.

For the burst, the frame counter is reset by the message and raised once in update, so after one frame each particle sits exactly one step of its size out along its angle. I sample the last particle because it is painted last and wins any overlap with the others. This requires the particle vector to be public.